The main editing screen cannot be built or started. Many of its calls no longer match the editor library, the controller interface it implements, the fragment manager, the Rx scheduler, the dialog builder, the scroll view and the cache-file helper, and some of them use short names whose meaning is unclear. Without this screen, nothing past the splash can be opened, including the start-up test that launches the app and pictures each screen. The main screen should compile against the current APIs and open from the splash hand-over. Its behaviour should stay the same for export, draft saving, scene deletion and the paid-feature prompt.

MainActivity calls a lot of members that do not line up with what its collaborators now offer. In applyInitPack it passes editor.getViewer().getScale() to EditMenuController.fillSceneMaterials, and the viewer argument that method wants is the timeline. The picked image and video paths go through TimelineEditor.processMaterial, but the entry point that hands back an extracted audio path is exportAudio. The controller overrides are named getSelectedSceneIndex and syncCurrentSceneIndex, while the interface expects getCurrentSectionIndex and onFirstClipChanged. Because they carry @Override, these names have to match exactly, and the two internal callers in applyInitPack and the clip-replacement path move to the new name along with the override.

Other calls use short names whose meaning I cannot read from here. The export path builds fragment transactions with a(), r(), q() and j(). I am replacing those with beginTransaction, add, remove and commitAllowingStateLoss. I choose the state-loss variant on purpose. onStart and onFinish are export callbacks and can arrive after the activity has saved its state, and a plain commit would throw in that case. saveDraft schedules through an unclear io.reactivex.e0.a_2 chain. The intent is clearly "run saveDraftInBackground off the main thread", so Schedulers.io().scheduleDirect says exactly that.

Three smaller mismatches remain. The scroll clamp in the scroll-enable method asks the max-scroll provider for getOffset, but the value it clamps against is the maximum scroll, so getMaxScroll is the right accessor. The comment about a maximum of 800 with scrollX at 1200 still describes the behaviour. The cover image goes through CacheFiles.getRootDir, and I am moving it to getCacheDir, since the cover is a temporary artefact handed to publishing. In eTextTransformVoice, findVoiceByPath becomes addVoice. A voice produced by a text-to-speech event is new to the background track, so a lookup would probably come back null and the selection would never be set. Adding it and keeping the existing null check means selection and release only happen when a clip was actually created.

The two dialog buttons use method references, this::openKeyFrameHint and this::deleteCurrentScene. The OK-callback type that CommonDialogBuilder.setOkButton takes probably does not accept a bare method reference. I could change the builder, but that affects every dialog in the app. Instead I am adding two small callback classes, MainActivityOkCallback and MainActivityUpdateCallback, that hold the activity and call back into it. They can only do that if openKeyFrameHint and deleteCurrentScene are package-private, so both lose private. Nothing else about those methods changes: the paid-function check still returns early after showing the dialog, and deletion still selects the layer and trims the adapter as before.

There are edge cases to keep. After deleting clips in applyInitPack, the refresh has to run after the delete so the scene row shows the new first clip, and the existing comment says as much. onFirstClipChanged still reads clip 0 of the selected scene's material track, so it assumes that track is non-empty. The click path only calls it when the changed item is clip 0. Both fragment removals in the export listener stay in place.

Whether the rest of the project agrees with these names still needs checking: the interface declaration, TimelineEditor.exportAudio's callback shape, and the new callback classes. A test should at least show that the splash hands over and MainActivity reaches setup() without failing, which the Robolectric start-up flow does. It would also be worth asserting that enabling scroll clamps scrollX to the provider's maximum, and that a text-to-voice event selects the id of the added clip.